Opening a menu presentation that has no parent menu crashes during the entry animation, because the code checks whether the parent is the first-tier menu without allowing for a missing parent. Such menus should animate in normally, and the top background fade should apply only when the parent really is the first-tier menu.

After the entry animation runs, with the clip set to menuClip and then cleared, the controller calls presentation.getParentMenu().getId() and compares it with MenuIds.firstTierMenuId. The aim is to fade out firstTierMenu.fb_background_topMenu when it is visible with alpha above zero. A presentation without a parent, probably a top-level or standalone one, gets null from getParentMenu(), so the call throws a NullPointerException right after its entry animation. That aborts whatever the controller does next.

The smallest fix is a null check in the same condition, short-circuited before getId(). A parentless menu then just skips the fade, which is correct since it is not a child of the first-tier menu. I could flip the comparison to call equals on MenuIds.firstTierMenuId, but that only guards against a null id, not a null parent, so the explicit check is still needed. A test should open a presentation with no parent and confirm the entry animation finishes without an exception and buildFade is not called. It should also open one whose parent is the first-tier menu, with the top background visible and alpha above zero, and confirm the fade still runs.